A list form item crashes with null-pointer errors when its element has no children at all. Parsing, fetching the value and iterating the list all fail instead of treating it as an empty list. Empty lists should parse, return the overwrite value, and iterate as empty.

When the item is built from an element, the code looks for itm children. If there are none, it calls obj.getFirstChild().getNodeName() to check for a command list. An element with no children returns null from getFirstChild, so this throws. I'll guard the first child against null. That way an empty element just falls through as a non-command list. Later, `iterator()` wraps `list.iterator()` directly. The list field is probably left null in some paths, maybe the command case or the empty one, so iterating throws as well. Returning an iterator over a fresh empty ArrayList when list is null is the smallest fix. It also keeps `NoRemoveIterator` in place.

In the value getter, an empty list with a leftover `selectionIndex` would index past the end. Treating `listSize() == 0` like `selectionIndex == -1` returns `overwriteValue` instead. I still need to check that `listSize()` itself tolerates a null list. Tests should cover an element with no children, an element whose first child is command, and a getValue plus iteration on an empty list.